This query and mapping class does not build against the project's current entity types or the WorkManager and Room versions it links to. It still refers to an older filter-list entity and status type, a speed-dial entry type where app entries are filtered, a helper for merging text, and the generated WorkManager DAO's internal database field. The row-to-WorkSpec mapping also passes a constructor argument that the linked WorkSpec does not accept. I want the class to compile against the real types and public library APIs, with the same row mapping, filtering and work-status lookups as today.

Several branches of this Function1 fail to build. The filter-list branch reads a row into an AdBlockEntity and converts the stored status integer through AdBlockStatus.entries. The project's entity and status types are FilterListEntity and FilterListStatus, and the status values are held in FilterListStatus.statuses. The column reads and the constructor order stay exactly as they are. The comments already warn that several neighbouring fields share a type. So I only rename the result type, the status type and the list the index goes into. An out-of-range stored integer still throws IndexOutOfBoundsException on the list lookup, and the isNull check that keeps a null expire-hours value apart from zero is not touched.

The search branch casts the element to SpeedDialEntry but stores it in a SpeedDialItem variable. Those two types disagree with each other, and neither is what this filter receives. The element has getComponentName() and a label, so it is an AppEntry. I cast to AppEntry and keep the case-insensitive match on the package name and then on the label. That includes the case where an empty name matches every entry.

The work-info-by-name branch holds the DAO as WorkSpecDao_Impl. It then reaches into its __db field and calls DBUtil.performBlocking with an ActionCallback2 of kind 14. That depends on the generated class and its internal layout, and both can change with every Room or WorkManager release. The public WorkSpecDao interface already provides getWorkStatusPojoForName, which is the generated DAO's blocking read of the same id/state rows. I type the DAO as the interface, which means importing WorkSpecDao, and call that method. The result still goes through WorkSpec.WORK_INFO_MAPPER. I could keep performBlocking and find a public way to the database, but that only rebuilds the query the DAO already exposes.

The text-merge branch calls DialogUtils.mergeText(_tmp, it) for non-blank input. That helper is not available, and the comment only says that name comes first and it second. I write that as plain concatenation in the same order. Whether the old helper did anything beyond joining the two strings still needs a look before I rely on this. The blank branch, which keeps the longer of the two strings, is unchanged.

The WorkSpec branch has two mismatches. DurationFactory.toContentUriTriggers is assigned to a LinkedHashSet local, but it returns a Set, so I declare the local as java.util.Set. The WorkSpec constructor call passes _tmpBackoffOnSystemInterruptions as a final argument, and the linked WorkSpec does not accept it. I drop that argument and keep the rest in the same order, ending with _tmpStopReason and _tmpTraceTag. The column read for it probably becomes unused, and I should check whether the column still exists in the table. The same effort elsewhere replaces private RecyclerView and ConcatAdapter internals with public calls, so this direction is consistent.

Tests should pin down several behaviours. Each stored status index should map to the matching FilterListStatus. A null expire-hours value should stay null, and a zero should stay zero. The filter-list constructor fields should land in order. The app filter should match on the package name or the label, ignoring case, and should match everything for an empty query. Work named by a given name should come back as the same WorkInfo list as before. Non-blank merge input should produce name followed by it. A WorkSpec row should round-trip with its constraints, including content URI triggers.